ViewModelComposableAction still imports its composables from an unclearly named `V5` package. That no longer matches where the transfer UI and the identity-restore button live. Restarted recompositions should call the real `app.ui.compose` entry points, so the chat upload bar and the identity-restore button keep recomposing correctly.

Today ViewModelComposableAction imports `V5.DocTransferUiKt` and `V5.DocumentScreensKt`. The identity-restore branch calls `DocumentScreensKt.IdentityRestoreButton(updateChangedFlags, composer, text, viewModel)` after computing `updateChangedFlags(changed | 1)`. Those owners now sit under `app.ui.compose`, and the restore button has its own owner, `IdentityRestoreButton`, instead of the document-screens file. I am repointing the imports and that call rather than keeping a shim in the old package. A second path would drift out of sync. The argument order and the flag computation stay the same.

The transfer side depends on the `ChatUploadBar(changed, composer, pendingMediaType, vm)` overload in the transfer UI file. Its doc says this restart lambda calls it, so `DocTransferUiKt` has to resolve to that file. I still need to check that the `ChatUploadBar` branch here really uses that signature. A test should restart each branch and confirm that the matching composable is reached with the same text, media type and view model.